The playlist manager mishandles three cases. A load that fails without an exception never gets an error status, so callers can't tell it failed. A cancelled expansion still runs on past the cancellation error broadcast. After a successful expansion, AudioService is given the unexpanded source playlist instead of the expanded one. Each case should report or hand over the right state.

On load, the manager only calls AudioService.onPlaylistLoaded and sets a status when the loader succeeds. If loader.isFailed() is true without a thrown exception, nothing sets ERROR_LOADING. So the status probably stays at its in-progress value, and any NOT_LOADED broadcast built from it misleads receivers. I'll add an else-if on isFailed that sets ERROR_LOADING. I'm keeping this separate from the FileNotFoundException path so NOT_FOUND stays distinct. A cancelled load should still leave the status alone.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else. Whatever follows the block still needs a look, because it might overwrite the status or broadcast again. An early return is the simplest way to stop that. The success path calls onPlaylistExpanded(sourcePlaylist), and the comment says that is on purpose. But the service should get what it will actually play, so I'll pass expandedPlaylist and fix the comment. Tests should cover three things. A failed non-throwing load should end in ERROR_LOADING. A cancelled expand should emit exactly one error and no further status change. A successful expand should hand AudioService the expanded instance.